The blacksmith's finished-job notifications have no test. When a forge job is done, its exclamation mark on the blacksmith's sign and the one on the home screen's blacksmith button should show. Both should clear once the item is collected. Other job slots should stay unmarked. The aim is to stop this from regressing silently.

The suite opens the smith with a set-up hook on the save's desc, so I can seed state directly. I give it a forge job with forgeHammerCode 200 and year 2000, so it counts as long finished. I give it a fusion job with fusionHammerCode 300 and year2, month2 and day2 at 9999, so it is still running far in the future. The test then checks that exclamination1 appears and that exclamination2 and exclamination3 stay hidden. That pins down that only the completed slot is flagged, not every slot that is busy. It also checks that exlaminationBS shows on the home screen, and exlaminationBS is spelled that way in mainMenu.

Next it collects the job by opening the menu, tapping sign 3 and then ui element 16. It waits for exclamination1 to go away and checks that the home marker clears as well. Going home means tapping sign 0 and waiting until camerashift is false, so the check does not read state mid-transition. That deserves a small helper. Visibility changes are probably async, so I use waitFor rather than plain asserts where things flip.